In the library list, an episode that has never been played shows zero time left instead of its full length. Because rows are recycled, an unplayed episode can also show the progress bar of an earlier, partly played item, and the duration text may stay hidden. Unplayed episodes should show their full duration and an empty progress bar.

In the bind code for an Episode, timeLeft starts at 0.0. It is only replaced with item.duration - progressDouble when playingProgress is non-null. The old comment admits this: with no progress, the time-left text reads zero rather than the full duration. The progress bar has the same weakness. It is only set inside the progress branch, so a recycled view keeps whatever percentage the previous item left there. tvDuration's visibility is never set in the lines I can see, and later code, perhaps the isFinished branch, probably changes it. A recycled row can therefore keep it hidden, and this still needs a look.

The fix is to reset the row explicitly before the conditional branches, rather than patching an else branch for each case. I will start timeLeft at item.duration.toDouble(), set playingProgressBar.progress to 0, and make tvDuration VISIBLE up front. The existing branches then override these values only when they apply. Zero duration still hits the division the existing comment describes, and I leave that alone. A test should bind a played episode and then an unplayed one to the same holder. It should check that the bar is back at 0, the duration text is visible, and the time left equals the full duration.